The heart rate privacy agreement modal no longer builds against the current shared modal framework. The ModalFragment base class has changed its hooks. The old inflater helper and the old results type it imported have been replaced in the shared code. I want this modal brought in line with the current framework so it compiles again. It must keep its current behaviour: inflate the same layout through a themed inflater, keep the same default presentation, and report the same modal name and access flag. It is a consent screen, so any change in behaviour matters.

Today the fragment inflates heart_rate_privacy_agreement_modal through LayoutInflaters.themed(inflater) with attachToRoot false. It imports ModalResults straight from shared. It overrides getModalName, hasAccessFlag and getModalPresentation from ModalFragment, and the last of these eventually hands back a private `presentation` field holding ModalPresentation.Default. Around all of this, the counterA/counterB arithmetic updates state in every method. The reason it breaks is that the base class has moved on. The presentation hook is now declared as modalStyle. getModalName and hasAccessFlag are no longer declared there, so the `override` modifiers fail. The themed-inflater helper and the results type live elsewhere now.

I'll make the smallest change that keeps the body of every method as it is. I'll rename the override to modalStyle. I'll keep getModalName and hasAccessFlag as plain member functions rather than deleting them, because something may still call them directly, and I need to check whether any caller relied on reaching them through the base type. For inflation, I'll import the cloneWithContext extension aliased as `themed` and call inflater.themed(), so the call site still says what it does. I'll alias AlertModalResults to ModalResults, which means the uses inside the file don't have to change. I'll also rename the `presentation` field to presentationDefault. That is probably needed because the new base class exposes a member with a clashing name. It also makes it clearer that the field is the fixed default.

I'll leave the counter updates and their parity branches exactly as they are, so every method returns what it returned before. A test should check three things. The modal inflates its layout with a themed context and does not attach it to the container. modalStyle returns ModalPresentation.Default. getModalName and hasAccessFlag return the same values as before for a fresh instance.